ModelEventBroadcaster still builds its item tree out of the old TreeNode6 node class. The related models and importers now use newer node types, so this broadcaster falls out of step with them. Its tree of Canvas2 items should use the current node type, with the same loading behaviour as before.

Today ModelEventBroadcaster keeps a protected rootNode typed as TreeNode6. In loadItems it creates a fresh TreeNode6 root with a null Canvas2 value. If the list is non-null, it wraps each item in its own TreeNode6 child and attaches it with addChild. The wider effort moves tree-backed models onto newer node classes, for example ProjectModel moving to TreeNode14 and PageTreeImporter to Node7. This class is meant to use TreeNode12. I am keeping the change to a type swap: the field declaration and both constructor calls. I am not rewriting the loading logic, and the null-list handling and iteration order stay as they are.

TreeNode12 has to accept this broadcaster in its constructor and offer setValue(Canvas2) and addChild. I still need to check that. rootNode is protected, so I also need to look at subclasses or same-package callers that expect TreeNode6. A test should load a list and confirm the root has a null value with one child per item, in order. It should also confirm that a null list gives a childless root.